On the course registration screen, answering "Yes" to the "Are you sure you want to submit the selected courses?" prompt does not actually register the courses the student ticked. Confirming should send every ticked course from the core, elective, global and value-added lists to the server. The server's reply should then show as the screen's alert, and dismissing that alert should record the elective and global attempts and close the screen. Students need submission to really register them.

Today, case 15 of ActionClickListener builds the confirmation dialog and hands its positive button to DialogActionListener with code 8. That same code 8 is what the screen's alert uses when it is dismissed, to record the elective/global attempts and close the screen. So "Yes" jumps straight to the post-registration step without ever calling the server. I could add a new DialogActionListener code, but the work here needs the activity's four adapters and the view model together. An inline listener on the positive button keeps it next to the prompt and leaves code 8 for the alert's dismissal, where it belongs.

In the listener I gather the ticked SubjectOfferedDetails from coreCourseAdapter, electiveCourseAdapter, globalCourseAdapter and valueAddedCourseAdapter, keeping a count per list. The items of a list may be null if that list never loaded, so I treat null as empty. I set selectedType2Count and selectedType3Count on CourseViewModel from the elective and global counts before the call, because the dismissal handler probably reads them. Then I dismiss the dialog and call registerCourses with the chosen list; that method and those fields must exist on CourseViewModel. A test should tick courses, confirm, and check that the server receives exactly those courses. It should also check that the alert appears and that dismissing it records the counts and finishes the activity.